The incident screens carry leftover clutter from an older style. Views are fetched as plain View and then cast. There are throwaway locals that only rename something used once, such as a copy of incidentSource made just to cast it, or v.id stored in a local just to compare it. A comment still talks about a "cast". This makes the code harder to read and hides the real types. The code should say the view types it expects directly and drop pointless temporaries, with no change in behaviour.

In AddGeneralIncident the toolbar is fetched with findViewById<View> and then cast to Toolbar. The dialog's message view is fetched the same way and cast to TextView. The record-source click handler copies incidentSource into a local map only to cast it to Serializable for the intent extra. onClick stores v.id in a local id for a single comparison against R.id.btnProvide. None of this does anything the generic findViewById type parameter or a direct reference can't do.

I'll pass the target type to findViewById directly, as findViewById<Toolbar> and alert.findViewById<TextView>. I'll cast incidentSource inline and compare v.id inline. The Serializable cast has to stay, because putExtra needs that overload and the existing comment explains why the map must really be serializable. The dialog comment should now say "lookup" rather than "cast", since no cast remains. Its point still holds: the lookup only works after show(), and it relies on the platform message view existing. The generic form returns a platform type, whereas the cast failed at once on null, so a missing view now fails at the first use. Failure timing and behaviour barely change. I'm not adding null handling here, because that would be a behaviour change and not this cleanup.

The same pattern exists in the sibling screens: IncidentList, IncidentSearch, IncidentMain, AddDeathIncident and SelectIncidentType. I'm tidying those alongside, and where a local name is misleading I'm fixing the name too. No test should see any difference. Any check should confirm that the toolbar is set up, that the record-source picker still receives the map, tag and title extras, and that the alert message is centred.